The wallet contract imports RxJava's Observable under the cryptic alias i0, so uploadProof, recharge and fetchWalletInfo read as returning an opaque i0 type. The signatures should name Observable directly so readers and IDE navigation see the real type without chasing the import.

Today WalletContract imports io.reactivex.rxjava3.core.Observable as i0, and every WalletModel method declares its return as i0<BaseRep<...>>. The alias adds nothing. Nothing else in the imports clashes with Observable, and the name i0 hides the reactive type behind something unclear. The same alias appears in AccountBalanceModel, ApiService and OrderContracts, so I am removing it across those files in one pass. Otherwise some signatures would say Observable and others i0 for the same type. I will drop the "as i0" and write Observable in uploadProof, recharge and fetchWalletInfo.

Because an import alias is only a local name, the compiled types are unchanged. Implementers like AccountBalanceModel still override with matching signatures once their own alias is gone, and callers need no change. I should still search the project for any remaining i0 usages so nothing breaks at compile time. No behavioral test is needed. A successful build is the check.